In the device audio select list, deleting selected audio items in the non-remove branch does not filter anything. Audio titles listed in the current device audio names should be kept out of the deletion set. Right now the filtering silently does nothing, so protected entries may be deleted.

In the else branch, newDelList starts out as an empty ArrayList. That makes the outer loop run zero times, so delList is never pruned. The inner comparison is also wrong. It checks elementsList.get(0) for isHeader and title but then removes elementsList.get(j). Even with data, it would only ever match against the first element and could remove unrelated ones. I will fill newDelList from mAudioName_str split on "###", wrapped in a new ArrayList so the list is mutable. I will also index elementsList by j in both the header check and the title comparison. Iterating the elementsList copy while removing from delList avoids a concurrent modification.

There are edge cases. mAudioName_str may be null, which would throw, so it probably needs a look at where it is set. An empty string splits to a single empty entry, which should match nothing harmful. Header entries are skipped. A test should check that titles named in mAudioName_str are removed from delList and that all other items, and headers, stay in it.